The chat screen in the IM module no longer builds against the rest of the project. Its view bindings point at layout ids that are now named differently. Its Dagger component is built with a builder method that no longer matches. Several calls into the image picker, the countdown view and the image loader use short, unclear names that do not line up with the APIs the other call screens now use. Starting a video call from chat also passes the wrong user id. The screen should compile again and behave as before, and the video call should reach the person being chatted with.

ChatActivity binds its toolbar title, message list, gift selector, input menu and voice recorder through R2 ids written in camelCase: publicToolbarTitle, messageList, giftSelectView, inputMenu and voiceRecorder. The sibling call screens bind snake_case ids such as public_toolbar, tv_call_state and tv_netwrok_status. So the chat layout ids are probably snake_case too: public_toolbar_title, message_list, input_menu and voice_recorder. The gift selector id becomes giftSendSelectView, which I still need to confirm in the chat layout XML. I keep the Java field names as they are, so nothing else in the activity has to change.

The component wiring calls .activity(this) on the ChatComponent builder. VoiceCallActivity's builder takes the view through a method named after the view, videoVoiceCallView(this). ChatComponent's builder probably exposes view(this), and I'll check its @BindsInstance method before relying on that. Several other calls read as single letters, and it is unclear what they mean. ImagePicker is driven by a().b(true).c(true).c(0).a(1)..., cdvBoomTime by a(cdm), and the sofa avatar by ImageLoader.load. I replace each with its named equivalent and keep every argument in the same order. For the picker that means getInstance, showImage(true), showVideo(true), setSelectMode(0), setMaxCount(1), setImagePaths(null), setImageLoader and start(activity, 261). The countdown becomes start(cdm), and the avatar uses ImageLoader.loadImage, which VideoCall2Activity already calls from commonres.utils. The picker keeps request code 261, so onActivityResult still matches. Passing a null path list stays as it is.

The long-press menu's recall item calls mPresenter.recallMessage. I switch it to recallMessage2, which is probably the recall variant the presenter exposes now, and I need to check that ChatPresenter really has it with an EMMessage parameter. Delete stays on deleteMessage.

The behavioural fix is in the video call path. It launches VideoCallActivity.launch(activity, imId, callTag, false). The reworked ChatContract speaks in terms of toChatUsername: startVoiceCall and startVideoCallWithToken both take it. The callee should be the person being chatted with, and imId looks like the local user's own id, so toChatUsername is the right argument. The connection check against EMClient stays in place, so a disconnected client still only shows not_connect_to_server. ChatActivity also has to implement the new ChatView methods: startVoiceCall, startVideoCallWithToken, showUser, showCallConfirm, refreshLastMessage, showGiftSelect, showNoBalance, setLoadingTitle, refreshMessages and stopRefresh. That work sits alongside these edits and needs its own look.

To verify, the module has to compile with ButterKnife resolving every R2 id, so a missing layout id fails the build. A test should pin down two things. Starting a video call from chat must put the chat partner's id in the launched intent's imId extra. Tapping the image button must start the picker with request code 261, a single selection, and both images and videos enabled. A quick manual pass should also confirm that recall on a sent message still works and that the boom countdown starts from the room end time.